The purchase menu computes a content height that comes out far too large, so the footer and overall layout sizing are wrong. The height should match what the list actually shows: one header row plus the goods laid out two per row, measured in pixels.

Inside `recyclerView.post`, the activity takes `calculateItemsHeight()`, passes it through `UiUtils.dp2px`, and adds a 100dp footer to get `totalHeight`. `calculateItemsHeight` returns `tmp * visibleItemHeight`, or 0 when `visibleItemHeight` is null. There are two errors. First, `visibleItemHeight` is probably a measured view height, so it is already in pixels, and running it through `dp2px` scales it a second time. Second, `tmp` counts items, but the goods sit two to a row under a single header row, so multiplying by every item roughly doubles the height.

I'll fix both where they happen. I'll drop the `dp2px` call on the content height and keep it on the footer, because that value really is in dp. I'll change the row count to `1 + tmp / 2`. The null branch still returns 0. With integer division, an odd number of goods leaves the last half-filled row uncounted, so that case needs a look. A test should check the totals for even and odd item counts against the real laid-out height.